The item and entity element classes are full of casts that do nothing: registry lookups for sounds and biomes are cast to the type they already return, each armor piece's item supplier casts the finished chain to Item, and float arguments are written as a cast double. The starpower armor class is one example, and the same pattern repeats across the other armor and mob classes. The clutter makes these classes harder to read and raises unnecessary-cast warnings in the IDE. I want the casts gone with behaviour left exactly as it is: same armor material, item names, creative tabs, sounds and spawn biomes.

In `initElements`, the armor material is built by `EnumHelper.addArmorMaterial`. Its equip sound comes from `SoundEvent.field_187505_a.func_82594_a(...)`, and that lookup is wrapped in an explicit `(net.minecraft.util.SoundEvent)` cast. Each of the four slot pieces (HEAD, CHEST, LEGS, FEET) is added to `elements.items` through a lambda that starts with `(Item)`. A cast binds looser than member access, so that cast applies to the whole chain ending in `func_77637_a(...)`. The chain already ends in an `Item`, so the cast changes nothing. The sound lookup is probably typed on its value as well, which would make that cast redundant too.

The risk is in what the lookup really declares. If that registry field were raw or used a wildcard, the cast would be carrying the type and removing it would break the compile. So I need to confirm its declaration before relying on this. The same goes for `Biome.field_185377_q`, whose results the entity classes also cast. The names of these fields and methods are unclear, but their declared generic types are what matter here. The `elements.items` collection probably holds suppliers of `Item`. The anonymous `ItemArmor` subclasses and their `onArmorTick` overrides stay exactly as they are.

I could silence the warnings with annotations, or add a small helper for these lookups. Annotations would keep the noise in the source. A helper would add a new name and touch more code than a cleanup deserves. Deleting the casts in place keeps the change purely syntactic and easy to check.

The other classes get the same treatment, because the pattern repeats. The genesis and leaf armor classes have the same sound cast and `(Item)` casts. The spitermus and purity pig entities cast biome lookups and their ambient, hurt and death sounds, and they pass `(float) 0.5` where `0.5f` says the same thing. I'll leave the empty `ResourceLocation("")` sound argument as it is, since that is outside this cleanup. There is nothing runtime to test. The check is that the project compiles without new errors and the unnecessary-cast warnings go away. After that, a quick in-game look should confirm that the armor pieces register under the same names and tabs, and that the mobs still spawn in their biomes with the same sounds.